After someone applies for a driving school through the loan flow and reaches the pay centre, the car home list still shows a sign-up count that leaves that application out. The school's cell should show a nonzero "已报名N人" count that includes it, so the list matches reality.

The loan driving-school test currently stops once the pay centre opens and the base entity carries a pay amount of 3980.00. Nothing checks what the car home screen shows afterwards. The sign-up count in a school's cell on mCarSignUpListView probably does not count loan sign-ups: either the loan path never records the sign-up where the home list reads it, or the cell text is not built from that figure. I still need to trace where CarHomeActivity's adapter gets the number for car_home_cell_textView2, and fix that path in the other files.

I extend the existing flow test rather than write a separate home-screen test, because the count only matters after a real loan application. The test builds CarHomeActivity and waits until the adapter holds 3 schools. It then reads the text of the cell at position 1 and requires it to match "已报名" plus a positive integer with no leading zero plus "人". I do not assert an exact number, since other sign-ups may already be counted. The check only pins down that the count is at least one, so this application is among them, and that the wording stays in that form.